In the memory-mapped server, deleted points and nodes keep turning up. After deleting a point, listing its node's points still shows it. After deleting a node, listing the database's nodes still returns it. Listings should match what has been deleted, so callers don't see stale entries.

In OPServerImplMM, deleting a node marks the DBNodeImplMM as deleted and goes on to handle its cache file, but the node stays in nodeCached. So getNodes keeps returning it. Deleting a point removes it from mapID2Point and mapPN2Point only. It stays in the per-node list in mapNode2PointCached, which getPoints probably reads, so the point still appears under its parent. I'll remove the node from nodeCached during node deletion. I'll remove the point from mapNode2PointCached.get(pointMM.getParentID()) during point deletion. That keeps the caches in step rather than filtering deleted entries at read time. One edge case still needs a look: that list may be missing for some parent and then the get returns null.

When a node is inserted, the new DBNodeImplMM is also never given its server, which later lookups such as getGlobalName probably depend on. I'll call setServer(this) there. The test should check that getPoints for the cached node lists only AI and FLOW after deleting CNT. It should also insert W3.BOILER, check its global name, delete it, and then check that the connection no longer finds it and that the database reports one node again.